The "my" screen opens the order list by passing bare strings such as "unpay", "payed" and "over". Other screens pass magic numbers to the goods adapter and compare against literal -1 or 11. A typo in any of these fails silently. Callers should use names that the compiler checks.

In MyFragment, each order shortcut (ll_unpay's siblings ll_payed, ll_over, and the unpaid one) checks isLogin() and then calls MyOrderListActivity.open with a raw status string. That string must match what the order list activity expects, and nothing ties the two together. I'd rather have MyOrderListActivity own public constants for its statuses, STATUS_UNPAY, STATUS_PAYED and STATUS_OVER, and reference those here. The values stay the same strings, so behaviour doesn't change. I'm not switching to an enum because open() already takes a String, and the activity probably reads it straight from the intent.

The same cleanup applies elsewhere. GoodsAdapter.setType gets named constants for 1, 2 and 3, the invoice radio check uses View.NO_ID, and NotificationUtil uses HONEYCOMB and DEFAULT_SOUND. I still need to check that each new constant holds exactly the old literal. A test should confirm that each button still opens the order list with the same status value as before.